The cinema list test opens a cinema's film list and asserts that showtimes such as 10:30 and 19:30 appear. Run late in the day, those times have passed, aren't listed, and the test fails. It should pass at any hour, because it is checking the cinema and film flow, not the clock.

The test taps "海淀区", then "星光影城(中关村店)", and reads the text straight away. It expects "星际远航", "片长：136分钟", "10:30" and "19:30". Later, after moving the poi_detail_film_gallery to index 1 and settling, it expects "11:00 | 2D | 45". Those checks run against whatever day the detail page opens on by default, probably today. If the screen drops shows that have already started, the result depends on the wall clock, so a run in the evening fails.

I'd rather not fake the clock or change what the app shows by default, since the behaviour is right. Tomorrow's shows are all still to come, so I'll have the test tap tomorrow's date, formatted as yyyy-MM-dd from the current time plus 86400000 ms. That assumes the date tabs carry exactly that label, which I still need to confirm. Changing the gallery selection probably resets or rebuilds the date row, so I tap tomorrow again before the second film's assertions. The test should still pin down that "22:10" is absent from the first list.